When there is no in-progress task to resume, the home launcher for the video enhancer should open the enhancer through the activity's own entry point. It should stop going through the static starter on HomeComposeActivity. The task model's processing and check-result state is now read through method calls rather than properties, and the launcher needs to follow both changes so it compiles and behaves consistently.

Right now HomeMelroTiaLauncher scans localTasks for the first task that is both processing and has a valid call check result. It resumes that one through VideoEnhancerActivity.createIntent, and any later matches are ignored. If nothing matches, it calls the static HomeComposeActivity.startMelroTia(activity). Elsewhere isProcessing and isValidCallCheckResult become functions on the task type, so the predicate has to call them. The static starter gives way to an instance method, openVideoEnhancer, on the activity the launcher already holds.

I keep the resume branch and the first-match rule exactly as they are. Calling the activity method means the fallback runs through the same instance path as the rest of the activity's navigation. Any remaining callers of startMelroTia still need a check. A test should cover three cases. A task that is processing and valid should resume through createIntent. A task that is processing but invalid should fall through to openVideoEnhancer. An empty list should also reach openVideoEnhancer.